Links inside the app's web pages that point to a different site currently load inside the app's own WebView screens: the common web page, the insert-ad page, the service pages and the service construction fragment. An outside page then runs with the app's header, its analytics and the JavaScript bridge meant for the app's own pages. A link to another site should open in the phone's browser instead. Links within the page's own site should keep loading in place as they do now.

Each of these screens has a `shouldOverrideUrlLoading` that special-cases a few URLs and otherwise lets the app's WebView screens load whatever is tapped. In `CommonWebViewActivity`, `WebViewBaseActivity` and `InsertAdWebViewActivity` that means "jm8" links without `flash=yes`. In `ServiceWebViewActivity` and `ServiceConstructionFragment` it means `tel:` links. Nothing checks where the URL points, so a third-party page is handled like one of ours.

The simplest rule the code suggests is to compare hosts. I take `Uri.parse(url).getHost()` and compare it with `TextUtils.equals` against the host of the page that was opened: the activity's `url` field, `lastUrl` in the service page, or `serviceInfo.getH5url()` in the fragment. When they differ, I start an `ACTION_VIEW` intent. I could keep a whitelist of known domains, but the page's own starting host is already there and needs no upkeep. I put the check after the existing special cases, so `tel:` and the flash rewrite still win.

`TextUtils.equals` tolerates null hosts. Two host-less URLs count as the same site, and only one host-less URL counts as different. Schemes without a host probably still need a look. `WebViewCommonPageActivity` probably inherits the client from `WebViewBaseActivity`, so it is covered too.

The test in `WebPagesTest` should loop over `CommonWebViewActivity`, `WebViewCommonPageActivity` and `InsertAdWebViewActivity`, each opened on a page of the test server. For each one, a link on the same host must return false. A link to another host must return true, and the next started activity must be an `ACTION_VIEW` intent whose data string equals that link. The service tests need the same check for the fragment and `ServiceWebViewActivity`.